The user-info edit screen can crash when picking an avatar. If the camera result comes back while there is no captured photo file, or the photo cannot be added to the media library, the code still goes on to parse and query a null URI. Picking a photo should fail gracefully and show a "获取图片失败" toast instead. Separately, when the favourite-program sync request finishes, its result is ignored, so the screen never reports back or closes. It should notify the caller and leave the screen.

In the photo-result handling, the camera branch builds a File from mCurrentPhotoFile and passes MediaStore.Images.Media.insertImage's return straight into Uri.parse. The comment says mCurrentPhotoFile is set only by doTakePhoto, so it is probably null if the fragment is recreated, or if this path runs without a capture first. insertImage can also return null, and Uri.parse does not accept null. The shared code after the branch then queries the content resolver with uri, and the existing comment already admits uri can stay null. So I add three things: a break when mCurrentPhotoFile is null, a check on the insertImage string before parsing it, and one null check on uri before the DATA-column query. That last check shows the "获取图片失败" toast and returns. I put the toast in the single check point after the branch so both sources, gallery and camera, fail the same way, rather than adding a toast in each branch.

The onRecvResult handler only acts on the uploadImage token. favoriteProgramRt is probably issued elsewhere in this fragment, but its completion does nothing today. I follow the existing pattern: clear the token first so onDestroy does not cancel a finished request. Then I notify mRR with code 1 if it is set, and pop the fragment through NavigateCallback. I don't check result.getSuccess() for this token. The screen closes either way, which matches what the task asks for.

Tests should pin down several cases. A camera result with a null mCurrentPhotoFile must not crash and should show the toast. A null from insertImage should do the same. For a favourite-sync result, mRR should receive 1 and popFragment should be called, while avatar-upload behaviour stays unchanged.